The word-memory screen, which shows the words from a voice list, has no test today. A broken layout there, such as the tool bar or the word rows collapsing to zero height, or a tapped word no longer opening that word's page, would go unnoticed. We want this job test to cover the screen so that regressions in it fail.

The job test in ExpressionHomeJobTest already drives the expression home and its test screen. It checks that options and 会 keep their room and that a touch lands where it should. The old MemoryActivity, reached from that flow, is never started. That is where I want coverage. The screen lists words in the RecyclerView rv_list inside memory_list_view, under a tool area. I start it from the test activity with AppLauncher.start. Then I check three things: iv_third in tool_area_view has a height, the first row's tv_title reads "apple", and that title has a height. Checking both height and text catches a list that binds but lays out at zero size. It also catches a tool bar that takes over the screen.

For the tap, I use AppLauncher.touch rather than performClick, as the sibling tests do. That way the real hit-testing is exercised. I assert that the touch lands on the title's parent, since the row, not the text, probably holds the click listener. After settling, the next started activity should be ExpressionHomeActivity, which is where the word opens. That pins the row-to-word navigation. The "apple" fixture word probably comes from the shipped voice list data, which still needs a look.